Callers across the util plugin cast the result of UtilPlugin.getInstance() to AbstractUIPlugin or Plugin before using it. The casts clutter the code and pull in extra imports. Callers should be able to use the instance directly, and the code should stay clean and type-checked.

In MessageDialog, getUsableShell casts UtilPlugin.getInstance() to AbstractUIPlugin only to reach getWorkbench().getActiveWorkbenchWindow(). The same pattern shows up in LogonDialog, UIPreferencePage, EditorWidgetFactoryContainer, PathManager and ActionProviderManager, sometimes with a Plugin cast for getDescriptor(). The cast is probably needed because getInstance() is declared with a return type that is too general. I assume that declaration is changed, in UtilPlugin itself, to return the concrete plugin type, which extends AbstractUIPlugin. Then every caller can drop its cast. Adding more casts or a helper would only spread the workaround.

In this file I remove the cast and the now-unused AbstractUIPlugin import. The null check on the active workbench window stays, so the method still returns null when no window is active. Behavior does not change. The real check is that the project compiles with no casts left, so I need to search for any other casted call to getInstance() that still needs cleaning up.